Today the city search list cannot draw a single result. As soon as a row composes, it throws an error saying the search result row is missing. A user searching for a city gets a crash instead of a list of matches, so they can never pick a location. Each search result should appear as a normal location row, and tapping it should pass that result on to whatever handles the selection. These rows are neither the selected location nor a saved one, so removing one does nothing.

Right now, kind 16 of CallbackDispatcher adds lazy list items. Each item is built with ListContentLambda, whose constructor receives the results list and the onResultSelected transform and then throws them away. Its invoke always throws an IllegalStateException naming the lost search result row. So the search screen fails as soon as any result is on screen. The row itself probably lives in ForecastComposable2, and there each result is drawn through GradientWeatherUtil.LocationTitleSection. That is the composable to reuse, rather than writing a new row.

I keep results and onResultSelected as fields. In invoke, I look up the GeocodingResult at the given index and build two Action callbacks. The click action calls onResultSelected.transform with that result. The remove action just returns Unit. I pass false for selected and false for saved, the results list, and true for the remaining flag, along with the composer and zero for the change and default masks. The row's other arguments are not recoverable, so those values are inferred, and the comment should say so. The kind 2 alert row stays as it is, still throwing, because its selection and toggle content is still unknown. I only reword the comment so it separates the two kinds.

The index arrives boxed as Integer. That matches how lazy list item lambdas are invoked, but I should confirm it at the call site. An index outside the list would throw from get, which is fine because the item count should come from the same list. A test should compose the list with a few results and check that no exception is thrown. It should also check that tapping row n calls onResultSelected with exactly results.get(n), and that the remove callback changes nothing.